Several adapters in the app name their RecyclerView and BaseAdapter callback parameters `i`. This hides whether a value is an adapter position or a view type. It is worst in the Rasipalan grid adapter, where the position is shifted by one before it is used. The parameters should be renamed `position` and `viewType` to match the framework's meaning, with no change in behaviour, so these adapters are easier to read and review.

In `RasipalanAdapter.onBindViewHolder`, the parameter `i` is the adapter position. It is reassigned to `i + 1` and then used three ways: compared with `dafaultRasiValue`, offset back to index `gridImages` as `i - 1`, and stored as the image view's tag. In `onCreateViewHolder`, `i` is really the view type, which the code ignores because it always inflates `rasi_grid_list`. The bare name makes the one-based reassignment easy to misread. I rename the first to `position` and the second to `viewType`. The logic stays exactly as it is: the increment, the `dafaultRasiValue != 0` guard, the `gridImages_white[dafaultRasiValue - 1]` lookup and the tag value.

I could use a separate local such as `rasiNumber` instead of reassigning the parameter. That would change the method's shape, though, and I want a pure rename that is consistent with the other adapters I'm touching (ToolsDashboard, TimeZone, WorldClock, EmiChart, AshtamNavami, City, RasiList). No test should need to change. Existing behaviour, including the tag still being one-based, must stay the same, and the build has to compile cleanly.